The reward ad activities name the same operations differently at each call site. Closing an ad goes through handleClose, notifyClosed, notifyClose, onClose and onAdClose. The video layout accessor also differs. The dispatchers should use one consistent close entry point and one layout accessor, so the callers stay readable and in agreement.

In this dispatcher, opcode 14 reads the video layout from RewardAd1Activity through videoLayout and resumes the video and the countdown independently. The next case closes RewardAd2Activity with handleClose(false) and then calls finish(). The other dispatchers and click listeners reach the same close behaviour under different names. They use notifyClosed, notifyClose, onClose, and onAdClose() with no argument on RewardAd3Activity. Each call comes right before finish, and the calls that take an argument pass false. That points to one operation spread across divergent names, not several distinct ones. It probably also means the activity classes are being unified on a single member.

I'm settling on onAdClose(false) everywhere and on videoPlayLayout for the layout, rather than keeping per-activity aliases. The order stays close first, then finish, as the comments say. The activity classes themselves need the matching members, which still needs a look. In other dispatchers I'm also dropping the unused reads of the static rewardState and AD_STYLE fields. A test should confirm that each close path invokes onAdClose(false) before finish(). It should also confirm that a null layout or countdown still doesn't block resuming the other.